Tapping "show more" on a question in the cart analysis list adds another duplicate row on every tap. Old duplicates stay behind as ordinary rows, and tapping a duplicate spawns yet another. Only one expanded copy should exist at a time, placed under the tapped question, and tapping that copy should close it.

Right now `onItemChildClick` clears `isExpand` and `existMore` on every row that has `existMore`, but leaves those rows in `items`. It then inserts `items[position].copy()` at `position + 1`. The copy carries the clicked row's flags, which are probably not set for a normal row, so nothing marks it as the opened copy. As a result, copies pile up as plain rows and the next tap cannot tell them apart. Tapping a copy also just copies it again.

I will grab the clicked item first, remove every row with `existMore`, and then find the clicked item again by identity (`===`). Reusing `position` is wrong here because removing a copy above the tapped row shifts every index after it. An equality lookup could also match a copy instead of the row itself. If the lookup fails, the tapped row was the copy, so I only notify the adapter, which closes it. Otherwise I insert a copy with `isExpand` and `existMore` set to true right after the item, then set `item.isExpand = false` on the original. The `PaperAnalysisActivity` click handler has the same logic and needs the same change. Tests should cover four cases: tapping row A then row B leaves exactly one copy, under B. Tapping a copy removes it without adding a new one. Tapping a row below an open copy places the new copy correctly. Tapping the same row twice leaves a single copy.